The sticker pack list adapter does not use the project's standard image-loading stack. It builds its preview placeholder from `ImageTransformOptions`, while the other screens are moving to the support library's animated progress drawable and Glide. Until the adapter follows suit it probably stays tied to helpers that are being retired and may stop compiling. Previews should show the same animated loading spinner as the rest of the app while images load.

Right now `PackListAdapter` keeps a `previewLoader` field typed as `ImageTransformOptions`. The constructor creates it from the context and sets a stroke width of 5.0f and a center radius of 55.0f. The sibling code, such as `ImagePagerAdapter` and `StickerStoreFragment`, is switching to `CircularProgressDrawable` with Glide, and `StickerStoreFragment` also to Gson. So this adapter is left depending on a type the others are dropping. The simplest consistent fix is to retype the field as `CircularProgressDrawable` and construct it the same way. `setStrokeWidth` and `setCenterRadius` exist on that class, so the existing tuning calls stay unchanged.

I'm also importing Glide, `RequestOptions` and Gson here, since the binding code probably needs them to load previews with this drawable as the placeholder. I still need to check where `previewLoader` is used in `onBindViewHolder`. `ImagePagerAdapter` calls `start()` on its drawable; if this adapter does not, the spinner probably won't animate. Sharing one drawable instance across rows is worth a look too. A quick check should confirm that the adapter compiles and that the previews show a spinning placeholder before the images appear.